The literal platform identifier "androidPhone" is passed by hand in every agency resource request: privacy policy and terms in signup, and also terms, policy, FAQ and About. A typo in any one copy would quietly fetch the wrong resources. All of these requests should share a single definition of that value.

Right now SignupFragment calls AgencyResourceApi.getPolicy and AgencyResourceApi.getTerms with the raw string "androidPhone" as the platform argument. TermsFragment, PolicyFragment, FaqFragment and AboutFragment each repeat the same literal. Nothing ties these copies together, so changing the platform name or mistyping it in one place would break only that screen, and nothing would flag it. I'm putting one shared constant on AmbleApp, ANDROID_PHONE, since every caller already uses AmbleApp.getAgency() in that same call. A per-fragment constant or an enum would either keep the duplication or mean changing the AgencyResourceApi signatures, and that is more churn than the problem needs.

The constant has to hold exactly "androidPhone" so the server sees the same value as today. All five fragments switch to it in the same pass, and the callbacks stay untouched. The comment in AboutFragment that quotes "androidPhone" is not fully accurate, since the call passes null rather than a new random UUID. A small test should confirm that AmbleApp.ANDROID_PHONE equals "androidPhone". I should also search the project for any other places that still use the literal.